In the friend-selection activity, the list that holds the rong ids of the ticked friends has a generic name, `arrayList`. That name hides what the list is for, even though the list drives group creation, adding members, removing members and the checkbox state of every row. Someone reading `deleteMember`, `addMember` or `createGroup` has to go back to the field's comment to learn what it holds. The field should get a name that says it holds the selected rong ids. Its comments should use that name too. Behaviour must stay exactly the same.

At present the activity keeps an `ArrayList<String> arrayList`, created in an instance initializer. Its Javadoc says it holds the rong ids of the ticked rows, in tick order, and that only the checkbox listener changes it. The field is used in three request methods and in the adapter. `deleteMember`, `addMember` and `createGroup` each check for an empty list, show a toast and return. Otherwise they join the ids with a trailing comma, log them, and send the joined string with the last comma cut off. In `MyCollectClassAdapter.convert` the row's checkbox is set from `contains(item.getRong_id())`. The change listener then adds the id when ticked and removes it when unticked.

The problem is readability, not correctness. `arrayList` names the container type and says nothing about the contents. The field is shared by four separate places, and one of them is an inner class, so a reader lands on it far from its declaration. A name like `selectedRongIds` states the contents, that they are ids, and which kind of id. I prefer it to `selectedFriends` or `checkedUsers`, because the list holds rong id strings and not user objects. The calls to `postchatgroupdismiss`, `postchatgroupjoin` and `createDoctorGroup` all send these ids, so the name should say so.

I am renaming rather than restructuring. The three methods repeat the same empty check and the same comma-joining loop, and extracting a helper is tempting. That would change the shape of the code, though, and the task is only about clarity of naming. Keeping the change to a rename makes it easy to review and leaves every call, toast and log message as it is. The Javadoc above the adapter class mentions the field by name, so I update that text as well. Otherwise the comment would point at a field that no longer exists.

For correctness, every reference has to move together: the declaration, the initializer, the size checks, the for-each loops, the `toArray()` log calls, `contains`, `add` and `remove`. The field is private, so probably nothing outside this class reaches it. The inner adapter reads it through the enclosing instance, and the compiler will catch any reference I miss. I should still search the class for the old name, including in comments, so that no stale text is left.

The edge cases stay as they are because the logic does not change. An empty selection still returns early, before `substring(0, length() - 1)` could be called with -1. `remove(Object)` still matches by `equals` and drops only the first equal id. The tick state is still restored from the list on rebind, with the old listener cleared first so a recycled view does not change the selection. The log in `deleteMember` that prints the full builder, trailing comma included, also stays as it is.

There is no new behaviour to test, so a test should pin down the existing behaviour. With a fixed set of ticked rows, each of the three actions should send the comma-joined ids without a trailing comma, in tick order. With nothing ticked, no request goes out and the toast appears. Unticking a row removes its id. After scrolling or rebinding, a row's checkbox matches the selection and the selection itself does not change. A clean compile plus these checks shows the rename changed nothing.